The submit button on the mobile-number screens stays clickable even when the phone field is empty. It should be greyed out until a number is typed and turn off again if the field is cleared. That way users cannot send an empty number.

Right now PassportButton only has a before-click hook through setBeforeClickListener. Nothing ties its enabled state to the phone field of PassportMobileInputViewV2, so each screen either wires a watcher of its own or leaves the button active. I'll give the button one method that takes the input view. It sets the enabled state at once from the current text, then adds a TextWatcher on mobileEditText that updates the state in afterTextChanged. Keeping the logic in the button means all callers act the same way. The rule is only non-empty text, with no check on length or format, because other code probably does that validation.

The method has edge cases. A null input or a null mobileEditText should return early without touching the button. The text itself can be null. The listener is never removed, so binding twice stacks two watchers. That is harmless but still needs a look. Callers still need to be found and switched over. A test should pin down three things: the state is right straight after binding to an empty field and to a filled one, it changes as text is typed and cleared, and a null input leaves the button as it was.